Opening the comment menu on another user's comment can crash the app when that comment has no reply target. In that case the menu should simply fall back to the normal options for someone else's comment, without throwing.

In CommentMenuAdapter, the branch for comments that are not the current user's decides between two outcomes. One is the "comment on my own video" variant: code 801 and R.array.comment_other_my_video. The other is the plain "other" variant: 50 and R.array.comment_other. The choice is made by calling replyTargetId.equals(getCurrentUserId()). When replyTargetId is null, that call throws a NullPointerException. The same comparison sits in two places, the id method and the string-array method, so both need the same guard.

I'll put a TextUtils.isEmpty(replyTargetId) check before the equals. That handles null and also treats an empty string as "not my video," which is the sensible fallback. I'm keeping the per-call guard rather than normalizing replyTargetId earlier, because where it gets assigned still needs a look. Tests should cover null, empty, matching and non-matching targets, checking the 801/50 codes and the arrays that go with them.